The feed bean classes and the publish screen carry members that nothing seems to use: a text-type constant, content getters, constructors and a photo-source constant. I want that clutter gone so the model shows only what the app actually relies on, with feed publishing behaving exactly as before.

MyFeed keeps TYPE_TEXT next to the image and video types. It exposes getters for its text, image and video content alongside the setters. FeedContentText has two constructors and getText, and the image and video content classes each have getText; the video class also has getDuration. FeedPublishActivity declares FROM_PHOTO next to FROM_VIDEO. Before deleting any of them I need to search the project for references. Dropping the explicit no-argument constructor of FeedContentText is harmless only if the String constructor goes too, because Java supplies a default one only when a class declares no constructors. The String constructor, however, goes only if nothing calls it.

The real risk is serialization. Feeds are sent as "feed_string" and kept in the local store. If the JSON library reads getters rather than fields, removing them changes what is written, so that needs checking. MapPublishTest only needs small tidying. A test should confirm that an image feed still publishes, shows locally and later takes its server id.